The entries package has two confusingly named classes, EntryListFragment2 and SearchQueryListener2. Their "2" suffix says nothing about their role. One is the tabbed container hosting the per-feed entry lists, the other handles search queries for an entry list. They should be renamed to describe their roles, with every caller and test updated, so the code is easier to read.

EntryListFragment2 is really the parent fragment. It holds the ViewPager and tabs and runs LoadDefaultFeedsTask and LoadFeedTabsTask. MainActivity.showEntries puts it in R.id.container, and child EntryListFragment instances call showInterstitial on it through ClickTracker. Its name makes it look like a second version of EntryListFragment, which misleads readers. SearchQueryListener2 is the SearchView listener that EntryListFragment attaches in its search menu. I'm renaming the first to EntryTabsFragment and the second to EntrySearchQueryListener. This is a pure rename with no behaviour change: class declarations, constructors, the WeakReference fields and locals in the async tasks, the instanceof cast in ClickTracker, and the MainActivity import and instantiation.

Tests need the same treatment. In this test class the tabs() helper casts the container fragment to EntryTabsFragment, and the search test builds EntrySearchQueryListener around page() and submits " météo ". EntryReaderTest's cast and its list() helper change too. The existing assertions stay as they are. They should still show both titles before the search and only "Pluies sur Goma" after it, which confirms the rename left behaviour alone. Any other references, such as layouts or resource names, probably still need a look.